The skater model's names no longer say what the fields hold, and the skater tests read wrong because of it. The nine-level array is called "tricks", though its documented behaviour is nine need levels that rise to 10 and fall to 0. Two fields named like jump power and spin count actually hold the skater's grid cell. "balance" actually picks a sprite sheet. The tests should describe needs and cell position in the same terms the rest of the game uses. Every test should still check exactly the same behaviour, so that the model stays readable and tests stop misleading whoever edits them.

The Skater class keeps a nine-slot byte array named tricks. Its class comment describes it as nine levels capped at 10. addTrick raises a slot and returns false once it is at 10. reduceTrick lowers one and returns false at 0. The test method is already called needsRiseToTenAndFallToZeroAndSkillsRiseAtTheirLimits, so its own name disagrees with the identifiers it pokes. BoardingSequence treats tricks[4] as something that drains every 15 ticks and ends the sequence at zero. That is a need, not a trick.

jumpPower and spinCount are worse. Actor.accumulate subtracts them from a target x and y to get a distance. BoardingSequence compares them against the ride's getPosX and getSpan to decide when the skater has arrived, and against posX + 1 for the exit point. The constructor sets them to 0 and 2, and the Actor constructor copies them into lastX and lastY. They are the skater's cell column and row. In the movement test, the assertion that spinCount equals 3 is really checking which row the skater ends on, next to posX and posY. balance is just a random choice of sprite sheet. getSpeed returns the tag that save writes and the loader switches on: 1 for Customer, 10 to 15 for BoardingSequence, 100 for ProgressTask. load is the method that writes fields to the save file. These names are the whole problem here; the behaviour is fine.

Adding comments beside the old names was one alternative, and the code already tries that here and there. It still leaves every call site reading backwards. So I am renaming instead. tricks becomes needs, and addTrick and reduceTrick become raiseNeed and lowerNeed. jumpPower and spinCount become cellX and cellY, balance becomes skin, getSpeed becomes getStateCode, and load becomes saveFields. The renames in Actor, BoardingSequence and Skater force matching updates here, since the tests reach straight into public fields. trickCounts is a separate twelve-slot array and keeps its name. The test still sets trickCounts[5] when scoring a piece, so I leave that alone.

The save format must not move. The loading constructor still reads skin, then cellX, then cellY, in the same order that balance, jumpPower and spinCount were read. Existing saves should therefore still load, as long as the writer keeps its order too. I still need to check the writing side and the remaining Actor subclasses, Customer and ProgressTask probably among them, so that every override of the two abstract methods is renamed. Otherwise the build breaks.

Nothing numeric changes. The cap of 10, the floor of 0, the initial cell row of 2, the 15-tick drain, the exit one column past posX and the state tags all stay as they are. The test edits are purely mechanical, and every asserted value stays identical.

The tests should pin that down. A need at 9 rises once to 10 and then refuses. A need at 0 refuses to lower and stays 0. Need 5 stays at 2 when air time sits exactly at calcLimit(3) and no air is added, and moves to 3 after one more unit of air. After walking 15 steps the skater sits at posX 8 and posY 13 with cellY 3. Using a facility pays Ride.costs[1] into the budget and zeroes need 0. chooseNext still picks Customer, the open lane, and ProgressTask under the same need settings. Because none of these expectations change, a green run confirms the rename did not alter behaviour.